The data binding mapper no longer matches the binding classes it builds. For the care team fragment binding and for a second binding around line 3055 (the one with a text input), it clears tags and sets the callback listener through field names the binding classes probably no longer have. The mapper should use the binding classes' current field names so these screens build and bind again.

In the care team case, the mapper constructs a CareTeamFragmentBindingImpl, sets dirtyFlags to -1L, and clears tags on primaryGroup, secondaryGroup, container, subtitle, tabs and title. It then sets the root tag and calls invalidateAll. In the second case it assigns a new CallbackListener(ret, 8) to mClickListener, sets mDirtyFlags to all ones, and clears tags on helperText, container, editText and titleText. The binding classes' fields were probably renamed along with the layout ids, for example to groupEmpty, groupPrimary, rootLayout, titleText, tabLayout and subtitleText. The listener field is now mTextWatcher, and the input binding's views are titleView, rootLayout, inputField and subtitleView. So the mapper refers to fields that need to line up with the bindings again.

I will only retarget the references. The construction arguments, the dirty flag values, the listener id 8, creating the listener before invalidateAll, and the setRootTag and invalidateAll calls all stay as they are. I won't rename fields back in the binding classes to suit the mapper, because the layouts and callers probably already use the new names. I still need to check each new name against the actual binding class fields. In particular, mTextWatcher must be the field that the rebind reads for callback id 8, and the unclear comment about secondaryGroup ordering needs a look. A test should inflate both layouts through the mapper and confirm three things: the bindings are created, the named views have null tags, and the listener with id 8 is attached on the first rebind.